The frame's argument checks for process-exception and dispatch-event do not match what those procedures take. A real exception is rejected. A proper event call (component, component name, event name, argument array) is refused, while wrongly typed arguments get through. The checks should accept exactly the proper arguments.

In Screen12Frame, match1 for selector 12 only accepts a Screen12 instance. Selector 12 is the exception handler, so any actual Throwable fails with -786431. For selector 13, match4 expects Screen12, Component, String, String. That is shifted one place from the shape apply4 probably casts to: Component, String, String, Object[]. So a real dispatch of (Button1, "Button1", "Click", new Object[0]) is rejected at the first argument. A call with a String in the fourth slot would reach the casts and fail there, not in the match step. The Screen10 and Screen13 frames have the same defect and need the same fix.

I am aligning the instanceof checks with the casts rather than loosening them to Object. That keeps the match step as the real type filter, and each failure code still points at the position that failed. Selector 12 should test Throwable. The four checks for selector 13 become Component, String, String, Object[], and the third check stays as it is. I want a test for each frame that pins down three cases. A proper dispatch returns 0. A String in the fourth slot returns -786428. A RuntimeException passed to process-exception returns 0.